The CryptoHelper field on MvpMainActivity is named jsonDecryptor, but it also encrypts every outgoing request body, and other screens call the same kind of helper by names like dataTimer or requestCache. Give it a name that matches both directions, and use that name everywhere.

In rewardPointsFetchJob, both adPoint calls encrypt the JSON body with jsonDecryptor.encrypt before wrapping it in ReqData. The name says the opposite of what the call does here. The same field also decrypts responses in the node list, cert and reward-count code, so it is really a two-way cipher. I am renaming it to jsonCipher on MvpMainActivity and updating every call site. I prefer that to splitting it into separate encryptor and decryptor instances, because one CryptoHelper(5) instance already does both jobs, and splitting it would change what gets built without any gain.

In this file only the two references change. The success checks on code 20000 and the null-to-0 fallback stay as they are. Because this is an extension function on MvpMainActivity, it will not compile until the activity's property is renamed too. So the other callers, such as uploadFcmToken, NodeListLoader, fetchCert and the reward classes, need to move in the same pass. Nothing about behaviour changes, so a clean build is the main check. An existing encrypt/decrypt round-trip test, if there is one, should still pass.